Bots misbehave because work happens on the wrong threads. The AI loop and the teleport cleanup in the listener run off the main server thread, yet they touch entities and world state that Bukkit only supports on the main thread. The packet handler walks the world's entity list from the network thread. A bot that dies before it is removed also keeps its AI task running forever. Bot behaviour, spawn-packet swapping and cleanup should all run without cross-thread access, and a dead bot must leave no scheduled task behind.

Right now `spawn` schedules the bot's AI `BukkitRunnable` with `runTaskTimerAsynchronously`, every 2 ticks after a 10-tick delay. That loop reads `entity.getLocation()` and drives the bot, which is main-thread state. The listener's delayed removal from `teleports` is also async. `PacketHandler.write` runs on the netty thread and iterates `player.getWorld().getEntities()` to find the entity behind a `PacketPlayOutSpawnEntityLiving`. `remove()` cancels the task only inside the `!entity.isDead()` branch. When a bot dies first, as in the death-event path, the task is never cancelled.

The plan is to move both scheduled tasks onto the main thread with `runTaskTimer` and `runTaskLater`, and to keep the 2-tick period and 100-tick delay. I could have wrapped each body in a sync callback from the async task, but the AI loop does nothing except entity work, so running it synchronously is simpler. For the packet handler I can't move the work off the network thread, so I stop reading the world's entity list there. Instead it searches `Bot.BOTS.keySet()`, which is the only set it cares about anyway. That map is now read from netty while the main thread writes to it in `spawn` and `remove`, so I'm changing it from `HashMap` to `ConcurrentHashMap`. Iterating its key set won't throw while the main thread puts or removes entries. I'll update the javadoc to say why it is concurrent. `BOTS` is a public static field, so any other users of its type still need a look.

In `remove()`, `task.cancel()` moves outside the alive check. The destroy packets and `entity.remove()` still apply only to living entities. The tab entry and map entry are removed either way, as before. The death test should assert that `BOTS` is empty and that the server holds no scheduled tasks after an `EntityDeathEvent`.